The PoolPlayers factory looks up its cache data source factory under a type named `n_2.a`, which is unclear and probably differs from the type the cache module binds. Players should get the shared video cache through a plainly named, matching type.

Right now `PoolPlayers__Factory` asks the target scope for `n_2.a` named "cache_data_source_factory" and passes it to `PoolPlayers`. The cache module binds `n.a` under that name, not `n_2.a`. Toothpick matches on class plus name, so the lookup probably does not find the `VideoCacheSourceFactory` binding. Renaming the comment alone would not fix that. The key type itself has to agree on both sides.

I'll switch the import, the local variable, the `getInstance` class key and the Javadoc to ExoPlayer's `DataSource.Factory`. The same rename goes into `CacheModule`'s `bind` call and into `VideoCacheSourceFactory`'s `implements` clause, so the binding, the implementation and the lookup all share one type. The name string stays as it is. The comment's point still holds: an unnamed binding must not match. I still need to check that `PoolPlayers`' constructor takes `DataSource.Factory`. A test should resolve `PoolPlayers` from a scope with `CacheModule` installed and confirm it receives that cache factory instance.